The runtime's string API covers only a small set of WLangage string functions. Generated code that calls Caract, Milieu, Répète, Inverse, SansCaractère, ChaîneOccurrence, PositionOccurrence, TailleCommune, VérifieExpressionRégulière or the trailing-separator strip on a directory path has nothing to link against, so those programs cannot build or run. Each of these should work on WDObjet/String arguments the way WLangage describes. Positions count from 1 and a miss gives 0. The case-insensitive option must be honoured where the function takes one. Out-of-range arguments should be clamped rather than throw.

Today WDAPIChaine ends with the extraitChaine overloads. None of the functions the generated code now calls are there, so every call site for them is unresolved. The fix is to add static methods on WDAPIChaine whose overloads match how the call sites pass arguments. Some take WDObjet values, which I read through getString(). Others take plain Strings, such as sansCaractere and decompleteRep. Results are returned as WDChaine, WDEntier or WDBooleen, which means importing WDBooleen.

Most of these are thin wrappers over the JDK: String.repeat, StringBuilder.reverse, String.matches, and a char cast for caract. I could have hand-rolled loops that mirror extraitChaine's style, but that adds risk for no gain. String.repeat needs Java 11 or later, and I should confirm the build targets that. I use matches on purpose because it tests the whole string. An expression such as a date pattern then has to cover the full input, which fits a "verify" function better than find would. caract narrows the int to a char, so a code point above the BMP gets truncated. I accept that for now.

milieu is where most of the edge cases are. depart is 1-based, and I clamp depart-1 into [0, length] so a zero, negative or too-large start gives a short or empty result and never throws. A negative nbCaracteres counts as zero. The two-argument overload passes the full string length as the count, and the end is clamped to the string length. I compute debut + count as a long so that a count near Integer.MAX_VALUE cannot overflow before the min. decompleteRep drops a single trailing File.separator, but only when the path is longer than one character, so a bare root stays as it is. I still need to check whether java.io.File is already imported in this file.

Occurrence search goes through one private helper, positionOccurrence(String, String, int, int). It lowercases both strings when the SANS_CASSE bit is set. I expect that constant is already defined in this class, but it needs a look. After a hit, the next search starts past the end of the match, so occurrences never overlap. The helper returns a 0-based index, or -1 for a miss, an empty needle, or an occurrence of 0 or less. The public positionOccurrence adds one, so a miss comes out as 0. chaineOccurrence counts by asking for occurrence 1, 2, and so on until one misses. That is quadratic, but it reuses the same non-overlap and case rules, so the two functions cannot disagree. tailleCommune walks the common prefix and can lowercase both strings first. Lowercasing uses the default locale, which I note as a possible gap for unusual locales.

I am leaving the existing extraitChaine overloads alone. Related additions elsewhere, in the VM, numeric and network API classes, are separate pieces of work.

The test should pin down several behaviours on a string such as "abcabcABC". Milieu must return the right slice with a 1-based start, and the two-argument form must run to the end of the string. The count must be 2 case-sensitively and 3 with the no-case option. The second occurrence must sit at position 4, and a third that does not exist must give 0. The test should also cover inverse, repete, caract(65), removing a character with sansCaractere, and tailleCommune both with and without case. A full-match regular expression on an ISO-style date should pass. The same test class can also cover the debug helpers that change alongside this.